Cards built on ScaleLayout only get whatever height their parent hands them, so keeping a fixed aspect ratio such as 16:9 needs extra wrapping or hardcoded heights. The layout should optionally size its height as a fraction of its measured width, so cards stay proportional across screen widths.

Right now ScaleLayout is a FrameLayout that only customizes touch handling in onTouchEvent. It does not override measurement, so its height comes entirely from the parent's spec and the layout params. I want a float property, scale, that when positive drives the height. I'll compute the height from MeasureSpec.getSize(widthMeasureSpec) times the scale and pass it to super as an EXACTLY spec. That way children are measured against the final size. Setting the property triggers requestLayout so changes take effect at runtime. A value of 0, the default, keeps the current behaviour, so existing users are unaffected.

If the width spec is UNSPECIFIED its size may be meaningless, probably 0, and the height collapses. That is acceptable for cards inside width-constrained lists. Negative values fall back to the parent's spec. Callers that want 16:9 still need to set the property; whether an XML attribute is wanted needs a look. A test should check that a 1000px exact width with scale 0.56 measures 560px tall, and that scale 0 leaves height untouched.